Pulling down to refresh the order list can break when the server returns fewer orders than before, for example after some have been cancelled elsewhere. The list can then lay out against data it has not been told about yet, which can end in a crash or in rows that no longer match the orders. A refresh that returns a shorter list should replace the old rows cleanly: nothing should fail in between, and afterwards only the orders that still exist should be shown.

The order list loads its data on a background pool, probably the long pool from ThreadManager, and then hands the result to the adapter behind the ExpandableListView. My suspicion is that the worker replaces or trims the adapter's backing list directly, and the change notification is only posted to the main thread later. In that gap the adapter's data and what the list last saw disagree. If the list lays out during that gap, which can happen at any time on a real device, it can ask for group positions that no longer exist. That hurts most when the new list is shorter. The cause still needs a look in the refresh callback and the adapter before I change anything.

The fix I want is for the new orders to reach the adapter on the main thread, in the same step as its notifyDataSetChanged. Then no layout pass can see a half-swapped state. Catching index errors in getGroup or getChildrenCount would only hide the mismatch. Copying the list on the worker is not enough either, as long as the adapter's field is swapped off the main thread. The other pages of the order screen probably share this loading path, so they need the same check.

The test has to reproduce the gap on purpose. It signs up for three courses, cancels two of them through orderCancel, triggers setRefreshing, and idles the main looper. It then waits until the pool's completed task count rises, polling up to 1500 times with a 10 ms sleep. At that point the answer is in but not yet on screen. The test forces requestLayout and a fresh layout, then settles. It must pin down two things: that layout does not throw, and that afterwards "小学三年级英语启蒙班" is shown while "高二数学导数提高班" is gone.